The `SVGAByAssets` composable tears down its SVGAImageView in two places, the lifecycle ON_DESTROY branch and the DisposableEffect's onDispose, with the same four steps copied into each. I want one shared teardown so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the ON_DESTROY branch of the lifecycle observer and the onDispose of `DisposableEffect(view)` each do the same four steps on the view. They set `clearsAfterDetached = true`, call `stopAnimation(true)`, set `videoItem` to null and call `releaseResources()`. Only the ON_DESTROY copy carries the comment explaining the order, which is to set the flag before stopping so the cleared view drops its frame. If someone later changes the sequence in one place, the other path quietly keeps the old behaviour.

I'll move the sequence, with its comment, into a private extension `release()` on SVGAImageView in this file and call it from both places. A shared lambda inside the composable would also work, but an extension reads more naturally at the call sites and avoids capturing anything. The order of steps must stay the same.

Running teardown twice, once on ON_DESTROY and again on dispose, already happens today. Whether the second call is harmless probably still deserves a check. A test could confirm that after dispose the view has a null `videoItem` and is not animating.